PostViewActivity still uses bare numbers where named constants exist. It passes 0 as the HTTP method for the post-content request and compares the title's layout direction against 1. These literals hide what the code means and are easy to get wrong. I want both replaced with the named constants, with no change in behaviour.

Right now getPostContent builds its JsonObjectRequest with a method argument of 0. That is Volley's GET, but a reader has to know this already to understand the line. Later, the padding logic checks ViewCompat.getLayoutDirection(titleView) == 1 to decide whether the title is right-to-left, and only then puts the padding on the left side. Both values are correct, so the problem is readability, not behaviour. The same cleanup is going on across the app: GridFragment and LatestPostFragment get Request.Method.GET, and other files get GravityCompat.START, named SDK version codes and R.drawable references.

I'll import com.android.volley.Request and pass Request.Method.GET, and I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL. A wrapper or helper would be too much for a two-line fix. Since the constants should resolve to the same values as the literals, a test only needs to confirm that the post still loads through a GET and that the title padding is still set on the left for RTL and on the right otherwise.